The adapter's readBody returns the HTTP status reason phrase (such as "OK") instead of the response body. Callers that parse the server's reply get nothing usable. It should return the full response content, decoded as UTF-8, and an empty string when there is no body.

Right now readBody just returns connection.getResponseMessage(). That is the status line's reason phrase, not the payload, so anything downstream that expects JSON or text from the server is handed a word like "OK". The class already has an openStream() helper that returns an InputStream, and it may return null. I'll build readBody on that helper rather than calling getInputStream directly, so it gets whatever stream selection openStream already does, probably picking the error stream for failing statuses. I still need to check that.

I'll read the stream in 8192-byte chunks into a ByteArrayOutputStream and decode the whole thing once as UTF-8. Decoding at the end instead of per chunk keeps multibyte characters from splitting across buffer boundaries. A null stream gives "". The stream is closed in a finally block. Tests should cover a multi-chunk body, a non-ASCII body, and the null-stream case.